When the user becomes Pro, the navigation drawer deletes the item with id 7. It then tells the list that row 7 was removed, even though that item may sit at another row. The list can animate or remove the wrong row, or fall out of sync with the adapter. The drawer should remove exactly the row that held that item.

Right now updatePro checks ProManager's isPro and calls mAdapter.deleteItem(7). It then calls notifyItemRemoved(7), so it uses the item id as if it were the adapter position. Those two only match by chance. If the item with id 7 is at another row, RecyclerView is told about the wrong position, and the display drifts from the data or the RecyclerView throws an inconsistency error. A simple fix is to loop over getItemCount and compare getItemId(i) against 7 before deleting. That finds the real row while the item is still in the adapter. Searching after deleteItem would be too late.

Edge case: if no row has id 7, I skip the notification, because notifying a made-up position is worse than doing nothing. deleteItem is still called either way. updatePro may also run more than once, and the search keeps later calls from notifying a stale position. This relies on getItemId returning the same ids that deleteItem works with. I probably need to check that in the adapter. A test should place id 7 at some row other than 7 and assert that the removal is notified at that row.